Across the app's activities, fragments and adapters, view lookups are written with explicit casts on every `findViewById` result. The casts are redundant and add noise, and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as before.

In DTHActivity's `findView`, `Amount` and `DTHNo` are cast to EditText, `OperaterSpinner` to Spinner and `RechargeSuccess` to Button before the listener is attached. The compile SDK is probably 26 or later, where `findViewById` is a generic method returning `<T extends View>`, so the field's declared type drives inference and the cast does nothing. The same pattern shows up in RegisterUsers, MyProfileActivity, LoginFragment, WithdrawActivity, ViewTotalIncomeActivity, NewRegistrationActivity and the fund request adapter's view holder. I want one consistent cleanup rather than a rewrite to view binding, which would touch layouts and every call site.

This is only safe if each field's declared type matches the type it was being cast to. Any field typed as a supertype would need a look, because the receiving type would then decide what gets inferred. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast. No new tests are needed. A successful build, plus launching each screen and checking that it still finds its views and attaches its listeners, covers the change.